On the sale return screen, the per-item controls (add a row, delete a row, edit a row, scan a barcode) don't respond the way they do on the other bill screens. Their taps should reach the right action, the same as every other bill screen.

The item listener in AddSaleReturnActivity switches on view.getId() against bill_item_add, bill_item_remove, bill_item_edit and scan_barcode_button. Every bill screen gets its clicks through the shared BillItemActionListener, which passes the clicked view along. The views that list probably carry add_new_row_btn, d_icon, barcode_icon and scan_qr_btn instead, so these cases likely never match and the taps fall through silently. The purchase, purchase order, sale, sale order, purchase return and estimates screens are all moving to those same four IDs. So the fix is to point each case at them rather than giving this one screen its own IDs or a mapping in the shared adapter.

The case bodies stay as they are. Adding a row still appends an empty SalesBillItem before showItemEditor. Delete still treats rows with a positive sale detail id differently from unsaved rows. I still need to check that barcode_icon really is the edit control even though its name is unclear, and that nothing else still refers to the old IDs. A test should confirm that each control triggers its action, and that deleting a stored row versus an unsaved row behaves as the comments describe.